The publish-reward screen, along with several screens in the square module, no longer builds against the shared common library. Their calls to the status-bar helper, the HTTP helper, the router helper and the pay-password dialog listener use method names that the library does not provide. Some navigation also goes straight through ARouter path strings instead of the shared router helper. The screens should compile and behave exactly as they do now: publishing a reward, loading skills, servers, levels and average price, and handling the set-password and recharge redirects. Until then the app cannot be built or shipped.

Today `PublishOfferRewardActivity` calls `StatusBarUtil.setTransparentStatusBar`. It calls `NewHttpUtils.getAllSkills`, `getSkillServerList`, `getSkillLevel`, `getSkillAvgCoin` and `addReward`. It calls `RouterUtil.navigateToCharge`, and it overrides `onPasswordEntered` on `PayPasswordDialog.onItemClickListener`. These names don't line up with what the common module exposes, so the module fails to compile. The `@Override` on the dialog callback is part of the break: if the interface declares a different method, the anonymous class is both abstract and wrongly annotated. The set-password redirect builds the "/person/SetPwdActivity" route by hand through `ARouter`.

The cause is a naming mismatch between callers and the shared helpers, not a logic problem. The fix is to point each call at the names the library really has: `transparencyBar`, `GetAll`, `GetSkillServerList`, `GetSkillLevel`, `SkillAvgCoin` and `Addreward`. The callback becomes `getPwd`, and the redirects go through `RouterUtil.forwardSetPwd` and `RouterUtil.forwardCharge`. Some of these names are irregular, such as `Addreward`, and I could add aliases in the common module to keep the nicer names. That would mean two names per endpoint across a large shared utility. Other screens in the square module are already being moved to the library's names, for example `GetAliyunOssSts`, `forwardSetCustomOrder` and `setLightStatusBar`, so I'll follow the library rather than reshape it.

For the set-password redirect I'm replacing the raw route string with the router helper. Then the "/person/..." paths live in one place, and the `ARouter` import can go from this file. I still need to check that `forwardSetPwd` opens the same set-password screen the hard-coded path opened. The same check applies to `forwardPeople` and `forwardMe`, which replace the "/person/PeopleCenterActivity" route with its "touid" and "nick_name" extras, and the "/person/MeCenterActivity" route in the square screens.

Everything inside the callbacks stays as it is. The uid is still read before `initView`, because the skill list request sends it. The server list still keeps its previous contents on a non-zero code. The price is still truncated with an `(int)` cast of the parsed float, so "12.8" goes out as "12", matching `changeTotalAmount`. Code 0 finishes the activity and code 101 goes to set-password. In the failure path, code 501 with the exact message "余额不足，请及时充值" goes to recharge and leaves the dialog up. Any other failure hides the dialog and toasts the message. I also have to keep the argument order of the publish request unchanged, since only the method name moves.

Beyond this file, the square module needs the same kind of alignment. That covers `setStatusBarMode` → `setLightStatusBar` and `formatTimestamp` → `milliTimeStamp2Date`, plus the HTTP renames and removing the direct `ARouter` usage. `HotTopicBean` moves to `com.dorsanor.square.bean`, `SelectorConfig` becomes `PictureSelectionConfig`, and the now-unused `ThumbnailUtils` import goes. Other callers of these helpers elsewhere in the project probably need the same treatment, and a full build will show them.

The main check is that every module compiles. After that, a test of the publish flow should cover four things. The amount sent for "12.8" should be "12". Code 101 should route to set-password. Code 501 with that exact message should route to recharge without hiding the dialog. Any other error should hide the dialog and show the toast. I'd also check that opening someone else's avatar passes the uid and nickname through to the people page.